The `inflate` methods on our view binding classes take a boolean parameter called `z` (or `z2`). The name says nothing about its meaning, and the comments that mention it are hard to follow. It should have a descriptive name, used the same way in every binding class, so callers and readers know it controls attaching to the parent.

In `ItemCropBinding.inflate`, the layout is always inflated with attach set to false, so the parent only supplies layout params. The view is added to `viewGroup` by hand only when the boolean `z` is true. The comment just above explains that `viewGroup` must then be non-null, but it refers to `z`, which forces the reader to work out what that flag means. Renaming the parameter to `attachToParent` matches the role of the inflater's own attach argument and makes the comment read naturally.

This is a pure rename, so behaviour stays the same: same inflate call, same conditional `addView`, same `bind`. The rename has to be applied consistently across every binding class with this pattern, including ones using `z2`, and their comments updated to match. Any remaining bindings still need a check. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that inflating with true attaches the view to the parent and false leaves it detached.